A TaggedDelegateTest test opens a cursor over the event_metadata table with rawQuery and never closes it, so the cursor leaks. Test runs can flag leaked cursors and produce noisy warnings. The test should release the cursor reliably and keep its current assertions about grouping metadata by event id.

Right now the test passes the result of db.rawQuery("SELECT event_id, name, value FROM event_metadata", null) straight into new TaggedDelegate(byId).apply(...) inside assertNull. No variable holds the cursor, so nothing can close it. Whether apply closes the cursor itself still needs a look. Since the test never keeps a reference, it can't close it either. I'll bind the cursor in a try-with-resources block so it closes even if apply or the assertion throws. That needs an android.database.Cursor import. Android's Cursor is Closeable, so try-with-resources works here. I prefer this to an explicit close() after the call, because a failed assertNull would skip a plain close.

Only the query and the assertNull go inside the block. The checks that follow read byId, which is filled during apply, so they stay outside and keep their meaning: entry 1 has one item, entry 2 has two, and entry 1's first item is named "a". If apply already closes its cursor, a second close is harmless. Nothing else in this file changes.